The install-tracking service has two problems. It reports installs over plain HTTP rather than HTTPS. When the install has already been tracked, it returns early and never stops itself, so the service stays alive for no reason. Tracking should go to the HTTPS endpoint, and the service should shut itself down whenever it has nothing to send.

In TorvitoAdTrackingService, mTrackUrl starts with "http://". In the start path, the service reads the TORVITO_INSTALLED flag from the "TorvitoAdFile" preferences. If the flag is set it just returns, and it never calls the close() it uses elsewhere to stop. Nothing else ends the service in that branch, so a started service lingers until the system kills it. The fix is to change the scheme to https and, in the already-tracked branch, call close() before returning. I reuse close() instead of calling stopSelf directly so that stopping behaves the same as it does after a real send. Because the branch gains a second statement, it needs braces.

The tests follow from this. The install-tracking test asserts that the recorded POST starts with the https URL, including the package and model parameters, as before. The already-tracked test builds the service, confirms that no request reaches the ad server, and checks with shadowOf(service).isStoppedBySelf() that the service stopped itself.